The activity component's base class declares its supertypes through unclear names such as `f_2.a`, `ComponentMarker` and `ComponentEntryPoint`. This makes it hard to see which Hilt roles the activity component plays. It should declare the actual Hilt contracts it fulfils, consistent with the sibling component bases.

Today `ActivityComponentBase` only groups interfaces: `Refreshable`, `Injectable`, the lifecycle ones, `ViewModelFactories.ComponentEntryPoint`, `dagger.hilt.android.internal.managers.f_2.a` and `ComponentMarker`. The last three say nothing about their purpose. `ViewModelFactories` now casts the entry point it gets from `EntryPoints.get(activity, …)` to a view-model provider type and calls `provide()`. `ViewModelComponent` overrides `fragmentComponentBuilder()` and `provide()`. So the base has to expose the matching Hilt contracts: the view-model entry point provider, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `GeneratedComponent` and `ActivityComponent`. Otherwise those overrides and the cast no longer line up.

I am doing this in the base class rather than adding the interfaces on `ViewModelComponent` directly. The base already exists only to group supertypes, and the application, retained and view-model component bases are getting the same treatment. Each drops `ComponentMarker` for `GeneratedComponent`, and the retained and view-model bases also declare a Hilt component interface. Other implementers of the old interfaces still need a check. A test should confirm two things. First, `EntryPoints.get` on an activity yields an object whose `provide()` returns the three view-model class names. Second, `fragmentComponentBuilder()` returns a fresh cache on each call.